The page lifecycle markers for dispatch param, background and foreground are logged through `Log.tracePage`. These markers should instead go through the speed-logging path, `Log.speedLog`, so that page timing data for these transitions is collected alongside other speed measurements. The arguments and labels each call sends should stay the same.

Right now `dispatchParam`, `onBackground` and the foreground handler in `Page` each call `Log.tracePage` with the page id, two -1 values, a stage number (2, 3 and 4) and a label ("PAGE_DISPATCH_PARAM", "PAGE_BACKGROUND", "PAGE_FOREGROUND"). I want these lifecycle points to feed the speed log. The simplest move is to switch each call to `Log.speedLog` and keep the exact argument list, so stage numbers and labels still line up with whatever reads them. Wrapping or keeping both calls would only duplicate output, and changing the arguments could break a consumer that matches on those stage values.

I still need to confirm that `Log.speedLog` exists with a compatible signature (int, int, int, int, String), or add it alongside this. I also need to check whether other pages, or stage 1 and later stages, still call `tracePage`, since a mixed stream would make timings hard to read. If any callers remain, I should decide whether `tracePage` stays. A test should check that each of the three lifecycle methods emits one speed-log entry with the expected page id, stage number and label, and that the early-return branches taken after the `PatchProxy` checks emit nothing.